The shared composables class in package Z0 is called a_2, and its methods have one-letter names such as c, G, F and i. Call sites like the sentence card cannot be read without looking each one up. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

The sentence card content finishes by passing a composable lambda, which wraps a SettingsSectionContent, to Z0.a_2.c. The class comment calls c "a flow row of chips", but nothing at the call site tells you that. I'm giving the class a meaningful name and replacing the single-letter methods with names that match their documented roles: c becomes chipFlowRow, G becomes rememberMicPermission, F becomes rememberVoiceRecorder and i becomes recordButton. Adding a comment at every call site would help less, because the names themselves are what readers see. The bare drawable integer in the record button should also point at the R resource.

This is a rename only. The arguments to chipFlowRow stay the same: the O.f_2.b wrapper with key -1835510248, then the composer, then 6. Every caller has to be updated together, including the screen composables, the chat panels with their class import, and any others the compiler reports. The class comment needs rewording so it no longer lists the old letters. There is no new behaviour to test. A build, plus checking that the existing UI tests still find their test tags, should be enough.